The view binding classes for the profile detail rows and the message wrappers refer to resources as com.main.R$id and com.main.R$layout. That form probably does not resolve against the project's generated resource class, so these bindings fail to build. They should reference layouts and view IDs the normal way through com.main.R, and inflate and bind exactly as they do now.

Each binding's inflate method inflates its layout with parent and attach set to false, then adds the root to parent only when attachToParent is true. bind looks up children such as detailIconView, label, value or blockContent inside a labelled missingId block, and logs and returns null on the first miss. All of these reference resources through imports of R$layout, and those that look up children also import R$id. In source, the generated resources are nested classes of R, reached as R.id and R.layout. A top-level class literally named R$id is probably not what the build provides, so these references probably do not resolve.

I will replace the two imports with a single import of com.main.R and qualify each use as R.layout.x or R.id.x. I will leave the inflate-and-attach logic, the lookup order and the null-return path alone. I am not adding aliases or wrapper classes, because the standard reference is simpler. The same fix is needed in every binding that uses this pattern, including PreferCheckoutRowBinding and ProfileBlockViewBinding. A test should confirm that each binding compiles, inflates its layout, and still returns null and logs the right resource name when a required child is missing.